The server API interface names its methods after the wrong endpoints. The call that loads countries is named getOrders, and the call that loads cities is named getCityList. Callers are easy to misread and easy to wire to the wrong request. The methods should be named after what they fetch, and every caller should be updated to match.

In AuthDataRepositoryImpl the country-loading path calls serverApi.getOrders(), which actually hits the countries endpoint and returns CountryInfo. The repository's own getOrders() then calls serverApi.getCityList() to build its list of Country. The repository method and the API method share the name getOrders but do unrelated things, which invites mistakes. The cause is probably method names on the API interface that drifted from the requests behind them. I am renaming them on the interface and its implementation to match their doc comments: getCountries for api/v2/countries and getCities for CitiesEx. This file then needs only its two call sites changed.

Behaviour stays the same. An empty country list is still treated as a failed request, and the cached-orders early return is untouched. I am leaving the repository's own getOrders name alone for now, because other callers may depend on it and that needs a separate look. Other interactors need the same call-site updates, for example getCity in CityInteractorImpl. Compilation catches most of the renames. A test should confirm that countries come from the COUNTRIES action and cities from CITIES_EX.